Several names in the codebase are misleading. The Twitter view keeps its brand color in a variable called fbColor and needs a comment to explain that. Helpers carry unclear "2" suffixes, such as vibrate2 and getStringSet2. The names should say what they hold or do, so readers aren't misled.

In TwitterView's init, the color read from RateMeResources.Colors.rateme_twitter_brand is stored in fbColor. It then tints the backgrounds of both tweetButton and followButton. The name suggests a Facebook color, which is why a comment has to warn that it holds the Twitter brand color. I'll rename the variable to twitterColor and shrink the comment to a short note that it is the twitter brand color applied to both action backgrounds. The behaviour stays identical, since it is the same resource and the same two tintDrawable calls.

This is part of a wider naming cleanup. vibrate2 becomes vibrate, and the call sites in TestActivity and its import move with it. The SharedPreferences extension getStringSet2 becomes getStringSetOrEmpty, which says that it falls back to an empty set. Its import and its use in RateMe.findNextDialog are updated too. Every caller of the renamed helpers has to be updated, or compilation fails. Other references still need a search across the project. No new test is needed beyond a clean build, because these are pure renames.